Alarm intervals across the clock widget are written as raw millisecond literals such as 60000, 3600000l and 86400000l, and the tests repeat the same magic numbers. These are hard to read at a glance, easy to mistype by a zero, and hide whether a value means a minute, an hour or a day. The wanted outcome is that every scheduling interval, in the services and in the tests, states its unit plainly while the timing itself stays exactly the same.

Right now WorkerService schedules the weather repeat as the preference in minutes times 60000L, the daily GMT refresh with 86400000l, and the offline GMT retry with 3600000l. ScreenWatcherService and ClockUpdateService work out the delta to the next whole minute from 60000 and second * 1000, then repeat every 60000. The values are correct, but the literals carry no unit. Some comments even spell out the arithmetic, like the 30 * 60000 = 1,800,000 ms example, to make up for that. I'll use the platform constants instead: AlarmManager.INTERVAL_DAY and INTERVAL_HOUR for the two GMT repeats, and DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS for the minute math. I could declare local constants, but the framework already names these values and the services already import AlarmManager. The DateUtils constants are longs, so the minute delta becomes long arithmetic, and the 10 ms offset past the minute is unchanged. The worked example in the ScreenWatcherService comment still holds.

In PlacesWeatherTest, the alarm(...) lookups match scheduled alarms by interval, so they have to use the same expressions, INTERVAL_DAY and INTERVAL_HOUR. That keeps test and production code in step. Because the constants equal the old literals, the existing assertions should pin down that behaviour is unchanged: the GMT daily fire, the hourly retry that continues offline and clears once connected, and the hourly detection that stops when auto update is off. Other files with similar literals probably need the same treatment, so they still need a look.